The tip rotation on the QR scan screen is driven by a class named TipsThread. It is only a Runnable posted to the tips TextView and never runs on its own thread. The name misleads anyone reading or changing the code. The name should say what the class is, matching the other scan screens, and behaviour must stay the same.

In ScanQrcodeActivity the inner class TipsThread implements Runnable, and a single instance, tipsThread, is posted to mTvTips. onResume removes any pending callback, resets tips_index_current to 0 and posts it with postDelayed after 1 ms. onPause removes it again. Everything runs on the main looper through the view's handler, so the "Thread" suffix suggests concurrency that does not exist. ScanYunMaActivity even needed a comment to explain that its own TipsThread is not a separate thread. I would rather rename than keep explaining. So I rename the class to TipsRunnable and the field to tipsRunnable in both activities, and drop the now redundant comment there.

This is a pure rename. The removeCallbacks-then-post ordering, the index reset and the repost bound inside run() stay as they are. removeCallbacks matches by instance, so a single field keeps it working. I still need to check for other references to the old names elsewhere in the project. No new test is needed, but existing tip-sequence checks should pass unchanged.